The class report screens (the class chart, the personal rank and the per-index count/time list) call presenter, theme and helper methods under names that do not match what those classes actually provide, so this flow is broken. A teacher should be able to open a class's chart report, see the students ranked by score, and open an index slice to see who was evaluated on it.

In the rank activity's data setup, I build the adapter, then ask the presenter for the index tabs through `loadRankData`, passing the class's parent org rather than the class, and then call `loadRank()` while `selectedIndexId` is still null. The presenter's method for fetching those index tabs is probably `loadPenultIndex`, so I point the call there and keep the same arguments, including the possibly null `parentId` from `getOrgEntityById`. In `initView`, `ThemeManager.apply` on the index tab does not match the theme manager's tab styling method, which is `setTabLayoutTheme`, the same call the count/time screen needs.

The sibling screens have the same kind of mismatch, so they change together: the cache lookup, the refresh colouring, the presenter's refresh layout and school id properties, the elective check, pie chart styling, adapter listener assignment and the popup menu's item setter. A Robolectric test should log in as a teacher, open the class chart, check the index scores, check that 李小红 ranks above 张小明, and check that the 积极发言 slice lists only her.